The saveVerse method in AddVerseActivity is hard to read because its local variables have cryptic names like t1_ref, t1_body, t1_int, int_ref, int_body, int_int, int_int_new and s_fre. Nothing in those names says which holds an EditText, which holds a length, or which holds the parsed interval, so anyone working on the validation or interval logic has to trace each one back to its source. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: same checks, same error codes, same day conversion for weeks and months.

saveVerse looks up three EditText fields (reference, body, interval) and measures the length of each. Only the body is trimmed, and the comment notes that a whitespace-only reference passes here and fails later in parseVerseReference. If any length is below 1 it shows error 1. Otherwise it parses the reference, resolves the book index through BibleBook, and reads the frequency spinner. It parses the interval as an int and shows error 3 when it is zero. It converts weeks to days by multiplying by 7 and months by 30, and passes the body EditText to parseBody. The trouble is naming. t1_ref and int_ref differ by one prefix but hold a view and a count. int_int and int_int_new are nearly unreadable.

I will rename the views to reference, body and interval, the counts to refCount, bodyCount and interCount, the parsed value to interCountInt, and the spinner to spinnerFreq. I considered folding the declaration and assignment of the parsed interval into one statement, or trimming the reference to close the gap the comment describes. Both would go beyond a rename. The second would change behaviour, so I am leaving it for separate work. verse_frequency keeps its snake_case for now. Its meaning is already clear, and renaming only the opaque names keeps this step focused.

The main risk is a missed reference or a new name that shadows something else. I need to check that the class has no fields named reference, body or interval that a local would hide. This matters most where other methods such as parseBody or parseVerseReference might read fields. Every use inside the method has to move together, including the later branches that use the parsed interval and the body view. All of these are local variables, so no other file should need changes. Comments that mention the values by meaning instead of by old name can stay as they are.

Because behaviour is meant to be identical, tests should lock in the existing outcomes. An empty reference, body or interval shows error 1. A whitespace-only body also shows error 1, while a whitespace-only reference gets past this check. An interval of 0 shows error 3. A body that parseBody reduces to empty shows error 4. Choosing 2 weeks stores 14, 3 months stores 90, and days keep the number entered. If these pass both before and after the rename, the refactor is sound.